The board-point click handler in the check-in screen calls cryptically named methods on the airport dialog and the fragment. Nobody can tell what they do. It should read plainly: the dialog sends its result back to the check-in fragment under the airport request code, and it shows with the "airport_list" tag.

Right now onClick in BoardPointClickListener takes the AirportDialogFragment held in autocomplete. It calls dialog.a(checkinFragment, requestCode) and then autocomplete.a(owner.fragment.nc(), "airport_list"). From the arguments, the first call probably sets the target fragment and request code, and the second probably shows the dialog through a fragment manager. The names hide all of that. I will use the AndroidX names directly: setTargetFragment with CheckinFragment.getAirportRequestCode, and show with getParentFragmentManager().

Picking the parent fragment manager over the child one is an inference on my part. The dialog should belong to the same manager that hosts CheckinFragment, so I need to confirm that nc() actually returned that manager. The call order stays the same: target first, then show, with the "airport_list" tag unchanged. Other call sites that use these short names probably need the same renaming. A check should confirm that tapping the board point opens the dialog and that the chosen airport reaches CheckinFragment's result handler.